Multicast (IGMP) playback through our custom ExoPlayer data source does not work reliably. The player treats the stream as empty as soon as it opens it. Reads made before the first datagram arrives are not served from the stream. Stopping or releasing the player can leave a loader thread stuck waiting for packets that will never come, and the multicast socket stays open after close. Live multicast channels need to start playing, keep playing, and shut down cleanly so users can change channels and leave playback without hangs or leaked sockets.

Today `open()` in `IgmpDataSource` starts the `DataReceiveRunnable` thread and then returns 0. For ExoPlayer that return value is the stream's length, so the loader believes there is nothing to read. A multicast feed has no known length, so the honest answer is `C.LENGTH_UNSET`. `read()` only gathers data when `receivedDataBuffer` is non-null. The new comment's intent is that a read arriving before the first datagram should wait for it rather than fall through. I'm keying the branch on `packetsAvailable`, the semaphore the read already blocks on, so an early read parks on `acquire()` until the receiver thread releases a packet. I still need to check where `receivedDataBuffer` and `packetsAvailable` are created, so that the semaphore exists whenever a read can happen.

The wait itself swallows every exception and loops. When the loader cancels a load, it interrupts the thread, and with the current code the thread goes straight back into `acquire()`. Release then hangs until more packets happen to arrive, or forever if the group has gone silent. I'm catching `InterruptedException` specifically and throwing `InterruptedIOException`, which is the signal ExoPlayer's loaders expect for cancellation. I'm not retrying, because an interrupt here means the load is over.

`close()` leaves the group and interrupts the receiver thread, but a thread blocked in `socket.receive` does not react to an interrupt. I'm closing the socket after `leaveGroup`, which unblocks that receive and frees the port for the next `open()`. The receiver loop should then treat the resulting exception as a normal exit; that still needs checking. A test should pin down that opening reports an unset length, that a read issued before any datagram blocks and then returns data, and that interrupting a blocked read produces `InterruptedIOException` instead of spinning.